The user-goal DAO's lookup-by-category-id is named `deleteUserGoalById`, although every caller only reads a goal with it and checks for null. The name suggests that looking up a goal deletes it, which misleads readers and tests. The read operation should have a name that says it only reads.

In this test, `waitForDefaults` checks every category with `deleteUserGoalById(it.id) != null`. The total-goal test fetches the total category's goal with `deleteUserGoalById(total)!!`, copies it with `dailyGoalMin = 30`, and passes it to `insertUserGoal`. In both places the returned entity is used as a read result. The same pattern shows up in `AppInfoRepository` seeding, `DataAggregator`, `RewardDetailsLoader`, `DiagnosisRunner`, and several other tests. I conclude the DAO method only selects a row and is simply misnamed.

I am renaming it to `getUserGoalById` rather than adding a new read method next to it. A parallel method would leave the misleading name in use. The DAO declaration probably needs the rename too. I still need to check its query annotation and confirm it is really a select.

Every caller has to switch in the same change, or the project won't compile. Behaviour stays the same, so the existing tests cover it once their calls are renamed. One useful check is `GoalFromStartTest`: its goal with id 2 should still be found until the delete dialog is confirmed, which shows the lookup itself removes nothing.